The segment classes of the weakly-keyed/valued map carry names like ChunkSourceArg, ChunkSourceArg2 and ChunkSourceArg3. These say nothing about what they are, so the segment and entry code is hard to follow. The abstract segment, the map and the entry types need names that describe their roles.

Today WeakValueLocalCache extends ChunkSourceArg, which is really the abstract segment: it holds a table of entry chains, a count, and a back-reference to the owning map of type ChunkSourceArg3. The entries are ChunkSourceArg2. The javadoc on queueForValues also names ChunkSourceArg when it explains that the field is still null during the superclass constructor. None of these names say what the classes do. I am renaming them to MapSegment, SegmentedMap and SegmentedMapEntry. In this file that means the superclass, the constructor parameter type and the comment text change. The behaviour stays the same, including the warning that queueForValues is set only after super returns.

This is a pure rename, so every subclass has to move together: KeyRefNew, KeyRefNew2 and the other segment types. The helper interface that ModeDispatcher implements, with its newEntry, copyEntry and segment-factory methods, has to follow as well. Any remaining references elsewhere still need a look. The test is that the project compiles and that the existing map behaviour is unchanged.